When the webview screen opens without a city argument, the page waits for the rewards content before loading. If that content request fails, the page never loads and the user sees a blank webview. The page should still load, just without a city header.

Right now, when currentCity is empty, the fragment calls viewModel.loadRewardsContent() and observes getContentLiveData(). In that branch, only onPageMapLoaded sets the request headers and loads the page, so the city can be taken from offerContent. If loading the rewards content fails, that LiveData probably never emits and nothing else triggers the load. The screen just stays empty. When a city is passed in, headers are set and loadUrl runs at once, so that path is fine.

The view model already tracks a contentErrorLiveData. I'll expose it with a getter and observe it in the same branch, calling onPageMapLoaded(null). Defaulting to an empty city is better than blocking the page. I still need to check that onPageMapLoaded and setRequestHeaders handle a null map and leave the city header empty rather than throwing. I also need to rule out a double load if both success and error fire. A test should fail the content request with no city and assert that the URL loads exactly once.